This theme's app layout only works when it gets at least ten app entries. If a user has fewer apps to show, as on a new or sparse setup or in a preview, building the layout throws and the theme fails to appear. It should instead draw whatever entries exist in their usual slots and leave the rest empty. The emblem, the page indicator and the placement of the icons that are present should stay as they are. Passing a null list may still fail. The method's documentation should describe the new contract.

Right now `layoutApps` reads `list.get(0)` through `list.get(9)` with no check. Entries 0, 1, 4, 2, 3 and 5 go into `rootLayout`, and entries 6 to 9 go into `appFolder` at the four corners of the emblem. The Javadoc says this outright: the method needs at least ten entries, and a shorter list throws. A user with nine or fewer apps gets an exception instead of a home screen. That is the whole problem. The positioning math is fine; the index access is simply unguarded.

I'll check each index against `list.size()` just before the view for that entry is created and added. Each placement is written out by hand with its own offsets, so a loop doesn't fit. A per-call guard is the smallest change that keeps the geometry as it is. I'm rejecting two other ideas. Returning early when the list is short would skip the emblem setup and the `PageIndicator` code after the icons, so the screen would change more than it should. Padding the list with placeholder entries would push fake items through `LauncherUtils.createIconView`, and I'd rather not guess how that handles them. Leaving a slot empty is the honest result.

The guards are safe because of how `iconConfig` flows through the method. Only entry 1 depends on an earlier call: its config is the one built from the x position that `GeometryHelper.addViewLinear` returns when entry 0 is added. Any list long enough to reach entry 1 also contains entry 0, so that pair stays consistent. Every later slot rebuilds `iconConfig` with `createIconConfig` using only `iconSize`, `labelHeight`, `itemWidth` and `settings.margin`. The oval slots build their configs inline. So a missing entry never shifts a later icon, and the `createIconConfig` calls can stay unconditional. When the list is empty, entry 0's config assignment is skipped, but nothing reads `iconConfig` before the next reassignment, because entry 1 is skipped too.

A few edge cases matter. The fill order is not index order on screen: entries 2, 3 and 5 sit to the right, and entry 4 sits under the first column. A five-entry list therefore fills slots 0 to 4 and leaves the slot for entry 5 empty. That follows from the existing layout, and I'm not changing it. Lists longer than ten still use only indices 0 to 9. A null list now fails on the first `list.size()` call rather than on the first `get`, which is still a throw. I'll reword the Javadoc to say icons past the end of a shorter list are left out, and that a null list throws.

Nothing else in this file should need to change, since the emblem sizing and the page indicator don't depend on the list. Callers that might pad or trim lists to exactly ten for this theme probably deserve a look, because that workaround would no longer be needed. I won't assume any exist.

A test should run `layoutApps` with lists of size 0, 1, 2, 5, 6, 9, 10 and more than 10. It should assert that nothing throws and that the number of icon views added to `rootLayout` and `appFolder` matches the number of entries, capped at ten. For a short list, it should check that the icons present keep the positions they get from a full ten-entry list, especially entry 1 relative to entry 0, and entries 6 to 9 at the emblem corners. A null list should still throw.